The ticket data classes no longer agree with the shared model in `model`. Some tickets override getter functions such as `getQuestionIds()` or `getId()` where the model exposes `id`, `title` and `questionIds` as properties. Answers are built with a mix of flag names (`correct`, `isAnswer`, `isCorrectAnswer`) and text names (`answerText`), and questions set `picture`/`video`. The result is that the tickets do not build against the one model. Ticket 26 needs to use the model's current names, with every question's text, answers and correct-answer position unchanged.

This ticket, titled "Билет 26", already exposes `title` as an overridden property. It still serves its ids through an overridden `getQuestionIds()` function that returns the private `questionIdRange`. Each `questionN` getter builds a `Question()` in an `apply` block. The block sets `id`, `text`, `picture` and `video`, and fills `answers` with `Answer(text = ..., correct = ...)`. The other tickets moving at the same time show the target shape. `Ticket` overrides `id`, `title` and `questionIds` as properties, and `Answer` takes `isCorrect` and `text`. In this file the mismatch is limited to the ids override, the answer flag name and the media fields.

For the ids, I turn the function override into `override val questionIds: IntRange` with a getter that returns `questionIdRange`. That leaves the existing private range and its comments alone. Some sibling tickets instead make the range field itself the override. Here the range has its own name and the title property sits right above it, so a getter property is the smaller, local move, and callers see the same range either way.

For the answers, every `correct =` becomes `isCorrect =`. Named arguments stay, so argument order cannot silently change. The values stay exactly as written. The comments say every list has exactly one true answer and that `listOf` order is part of the data. The true/false item in question 6 and the whole-ordering answers in question 8 need no special handling because they are ordinary lists.

Inside each `apply`, I write `this.id = N` instead of the bare `id`. Once `Ticket` has an `id` property, a bare `id` in a lambda nested in the ticket class reads as if it might refer to the ticket's number. The receiver already takes precedence, but the explicit `this` makes it plainly the question's id. That matters because the comment on question 1 says `getQuestion` relies on the returned question carrying its own id.

For media, the model's `Question` field is `image`, and `picture` maps onto it. The `video` assignment has no counterpart in the names I am using. Renaming it the same way leaves two identical `image = ""` lines per question. That is redundant, and the second line does nothing while both values are empty. It should be cleaned up, or pointed at whatever video field `Question` really has, rather than kept. I need to check `Question` to see which applies. Other tickets use `explanation` and `hint` fields that this file does not touch.

Other tickets need the same treatment: imports moving from `a7`/`quiz` to `model`, `c_2` replaced by `IntRange`, and the various flag names unified. The whole set probably has to land together for the module to build. Tests should check several things for each ticket. Every id in `questionIds` should resolve through `getQuestion` without reaching its exception branch. `getQuestion(n).id == n` should hold. Each answer list should have exactly one `isCorrect` answer, at the position recorded in the source. For this ticket that is the third answer in question 1 and the fourth in question 2. `title` and `id` should stay consistent with each other.